The view-model factory builder used by ObjectFactory has moved: it now lives in the app.viewmodel package under a shorter name, and app.factory.ViewModelFactoryBuilder no longer exists. ObjectFactory has to point at the relocated builder so the project compiles and type 1 still yields a factory for SavedStateViewModel.

Right now ObjectFactory imports ViewModelFactoryBuilder from app.factory. In the type 1 branch of its invoke method it builds one with the argument 15, registers a NavigationLambda(8) initializer for SavedStateViewModel::class, and returns the result of build(). The builder class has been moved to app.viewmodel and renamed FactoryBuilder, so the old import and the constructor call no longer resolve. I'll swap the import for app.viewmodel.FactoryBuilder and change the constructor call to use it. The argument 15, addInitializer, NavigationLambda(8) and build() all stay as they are. I'm deliberately not adding a typealias or a compatibility shim in the old package, because that would leave two names for the same class.

Other files that import the old name probably need the same update, so I'll grep the project for app.factory.ViewModelFactoryBuilder. I also have to check that the moved class still takes an Int and still provides addInitializer with the same signature. A test should call ObjectFactory(1).invoke() and assert that the result is a factory which can produce SavedStateViewModel.